On the payment screen, picking a shipping address gives the wrong freight quote. The freight request carries the wrong identifier for the chosen address. When the quote comes back, the screen also does nothing with it beyond storing it. The quote should use the selected address, and the result should be handled right away so the payment flow reflects it.

When an address is chosen, PaymentViewModel fills in phone and related fields. It then sets freightEntity.addressId from addressEntity.proId and calls getFreight. proId is probably not the address's own identifier, so the backend computes freight against the wrong value. The fix is to use addressEntity.id, which identifies the address itself. This also matches the product details screen, which now decides whether an address is already selected by checking whether addressEntity.id is null.

In getFreight, the success callback only assigns freightResultEntity.value. I want the result handled right where it arrives, so after the assignment I invoke FreightResultHandler with isPay and the view model. I still need to check that handler's behaviour, and any observers of freightResultEntity, so the result isn't processed twice. A test should check that the request carries the address's id, and that a successful response both updates freightResultEntity and runs the handler with the current isPay value.